The help screen activity names its WebView field `MyWebView`, which breaks Java's lower-camel-case convention for fields and reads like a class name. The field should follow standard naming so the code is easier to read and consistent with the rest of the app. Behaviour must not change.

Right now `UseHelpActivity` keeps a private `WebView` field called `MyWebView`. It fills it from `R.id.webview` in `onCreate` and uses it in `localHtml()` to load the bundled help page from assets, catching and printing any exception. The capitalised name is the only problem. It looks like a type, and it sits oddly next to the lower-camel-case fields elsewhere. The splash activity's `userpPreferences`, with its stray letter, needs the same kind of cleanup to `userPreferences`.

I'll rename the field to `webView`, mirroring the view id. Because the field is private, the rename stays inside this class. The only places to update are the assignment in `onCreate` and the `loadUrl` call, and I should check for any other references in the class that I might miss. Nothing else changes: the layout, title, asset URL and exception handling stay the same. There's nothing new to test. Compiling and opening the help screen to confirm the page still loads is enough.